The base class for template elements carries the meaningless name Element3, and its kind-label array is called typeNames. Code that refers to them is hard to read and search. Give the class and the array descriptive names, and update every reference across the element and generator packages so the project still compiles.

StockSection2 imports com.syrenix.element.Element3 and keeps a private field `location` of that type, which is the template element the selector sits at. The same class name appears in many other places. Section extends it. Every `copy()` override returns it. CompositeBlock uses it to cast its children. AttributeItem, OutputDirective, ConfigWriter, ExprState and TemplateFileSettings all take or store it. ElementKind builds its label table from its `typeNames` array. Nothing here is a behaviour problem. The name "Element3" says nothing about what the class is.

I'm renaming the class outright to TemplateComponent. I'm not adding a subclass or alias, because that would leave two names for one concept. I'm also renaming `typeNames` to KIND_LABELS, and the comment in ElementKind has to follow. In this file only the import and the field type change, and the field keeps its name and use. The remaining references across the project still need a sweep. A clean compile is the test that matters. ElementKind's labels for kinds 7 to 12 should still resolve to the same six entries.